The delete-account screen's navigation observer is typed against project-local flow names instead of the kotlinx.coroutines flow types. The event flow is declared as MutableValueFlow, which appears to resolve through an alias sitting in an unrelated report-screen UI file, and the event collector implements ValueCollector. Other collectors use the same names. The observer should use the standard coroutine flow and collector types directly, so the types are clear and no unrelated file has to supply them.

ObserveNavigationCoroutine2 and its inner NavigationEventLauncher take the navigation flow as MutableValueFlow<DeleteAccountEvent>. NavigationEventCollector implements ValueCollector<DeleteAccountEvent> and overrides a suspending emit that matches events with a when and throws NoWhenBranchMatchedException for any event without a branch. The MutableValueFlow name is the confusing part. The report screen's Compose file declares it as a typealias for MutableSharedFlow, documented as the name its collectors use. There is also a MutableValueFlow interface in the unnamed package that extends ValueCollector. Which one a given file resolves to depends on its package and imports, and for this file that probably needs a look.

I will import FlowCollector and MutableSharedFlow from kotlinx.coroutines.flow and retype both constructor parameters and the collector's supertype. Keeping the alias and moving it somewhere neutral would still leave a second name for a library type, so I am dropping it, along with its MutableSharedFlow import. That means every other user of the alias or of ValueCollector has to move in the same step: CreateGoal, Home, the bottom-navigation EventCollector, launchSharing, and the remaining collectors. MutableValueFlow itself should extend FlowCollector. The emit signature already matches FlowCollector's suspend emit, so the event handling does not change. A test should emit each handled DeleteAccountEvent into a MutableSharedFlow and check that the fragment navigates as before. It should also check that an unhandled event still throws NoWhenBranchMatchedException.